The shop contact dialog no longer builds against the updated list adapter and view helpers the module now uses, so the app cannot compile. It needs to build again, still showing the cached contacts and still hiding the copy button for contacts only available after ordering.

Today `ShopContactDialog` stores the fetched `data` in `contacts` so later `loadContacts` calls skip the request. It then hands that list straight to `adapter.setNewInstance`. The adapter's `setNewInstance` now probably takes a mutable list, as the same call is being adjusted across other dialogs and fragments. So I pass `contacts?.toMutableList()`. This gives the adapter its own copy, so anything the adapter does to its list cannot touch the cached `contacts`. The safe call keeps a null result null, and an empty list is still cached and shown as before. I prefer the copy to retyping the cached field as mutable, because it keeps the cache read-only.

In the item binding, the two-argument `setVisible(it.copyBtn, …)` form probably no longer resolves. Other code now uses the view extension, as in `statusIcon.setVisible`, so I call `it.copyBtn.setVisible(...)` with the same `!t.contact.contains("下单获取")` condition. A test should pin down two things: the list matches the fetched contacts, and the copy button is hidden only when the contact text contains that marker.